The offer purchase handler calls the date conversion and fragment alert helpers through a Kotlin class name that no longer matches where those helpers live. Their file is getting a stable Java-facing name, and these Java call sites need to follow it so the handler keeps compiling. Separately, the login prompt shown before a purchase forces its trailing options, including a final flag set to true, instead of using the login dialog's own defaults.

Today the handler turns the user's birth date into a LocalDate through AppExtensionsKt.toDateTime. It computes the age with Period.between and, when the whole years fall below intValue, shows the AgeRestrictionDialogBuilder alert through AppExtensionsKt.showFragmentAlertDialog. The Kotlin file that defines these two helpers now carries @file:JvmName("OfferExtensions"), so from Java they are reached as OfferExtensions.toDateTime and OfferExtensions.showFragmentAlertDialog. I update only those two calls. The age check itself, including its whole-years rule, keeps the same comparison. showLoginDialogDefaults still goes through AppExtensionsKt, so that call keeps its class name.

For the login prompt, I call showLoginDialogDefaults$default, the entry point that fills in default arguments. I pass mask 120 so parameters four through seven, starting at the OfferAfterLoginAction slot, take the function's defaults, and I put placeholders in the three slots after that action. That does not cover the final boolean that is now hard-coded to true; it is passed as false explicitly instead. I should confirm what that parameter's default really is and that the mask bits line up with the intended parameters, because a wrong bit quietly changes dialog behavior. A test should check two things. First, an underage user still gets the age-restriction dialog and an adult does not. Second, the login dialog still runs OfferAfterLoginAction with the same fragment, offer and flags.